The manager methods for binding and unbinding supplier material category details are named `bathBind` and `bathCancel`, a misspelling of "batch". The names read as a typo and are confusing to anyone calling the service. They should be renamed to the correct spelling. The HTTP endpoints that clients already call must keep working unchanged.

Today the controller's `updateStatus`, mapped to POST /bathBind, calls `baseService.bathBind(details)`. That method saves all rows with `saveBatch`. The controller's `bathCancel` splits a comma-separated `materialCategoryIds` string and calls `baseService.bathCancel`. That method removes every detail row whose supplier material category id is in the list. The behaviour is fine. Only the service-layer names are wrong. I rename the interface methods in `BizSupplierMaterialCategoryDetailsManager` to `batchBind` and `batchCancel`, update the `@Override` implementations in the impl class, and point the two controller calls at the new names. I also fix the controller comment so it mentions `batchBind`.

I am deliberately not touching the request mapping "/bathBind", the controller method names, or the `materialCategoryIds` parameter. Those are external API surface, and renaming them would break clients for no functional gain. Any other callers of the old manager names still need a search, because the build fails if one is missed. A test should pin that POST /bathBind still saves the given rows and that the cancel endpoint still splits ids on commas and deletes matching rows.